The stream-reading helper in Main declares a second variable that only aliases its parameter so the stream gets closed. This makes a one-line method harder to read. It should be simplified so that reading, the roughly 6 MB size cap and closing the stream all behave exactly as before.

Right now `read` opens a try-with-resources that declares `input=in` next to the ByteArrayOutputStream. It reads through `input` in 16384-byte chunks, keeps a running total and throws IOException once the total passes 6_000_000. The alias exists only because older Java required a declaration inside the resource clause. `in` is a parameter that is never reassigned, so it is effectively final and can be listed directly as a resource. The loop can then read from `in`. Both streams are still closed on the normal path and when an exception is thrown, and the cap and the return value do not change.

Naming an existing variable as a resource needs a Java 9 or later source level. I still need to check that the module's compile options allow it. A null stream from `openInputStream` fails on the first read either way, so that case is unchanged. Nothing else in the class needs to change: `bytes` calls `read` and `put` calls `bytes` just as before. A test should check three things. Content returns byte-for-byte. Input just over 6_000_000 bytes throws IOException. The passed stream is closed on both the success path and the failure path.